In the road search results, a road whose level has no label (level 3, such as S326省道沙湾段) can show the wrong grade. When its row reuses a view that last showed another road, for example 景文线 at level 4, the old label stays. On the home road list, a level‑3 road like G322国道景宁段 should also appear with an empty level line, its area still shown below. Every road must show its own grade or none at all, so that users are not told a provincial road is county‑level.

The search list uses RoadAdapter, a RecyclerView adapter built on SuperViewHolder, which fills the R.id.level TextView from each RoadBean.DataBean's level. My guess is that it sets the text only when the level maps to a known label and has no fallback for other values. Level 3 has no label, so nothing is written, and a recycled holder keeps whatever the last road put there. The first screen of results looks correct because fresh holders start empty. The bug only shows up once holders are reused, which is why it is easy to miss. The home ListView probably has the same kind of mapping, so I need to check its adapter as well, since convertView reuse fails the same way.

The fix is to make every bind path write the level text, using an empty string when there is no label. Hiding the view for unlabelled levels would be another option, but it changes the row's line layout. It also forces every other branch to set visibility back, or the same staleness returns through visibility instead of text. The home list expectation, name, then an empty line, then 鹤溪街道, assumes the level line stays in place but blank, so clearing the text fits that.

For tests, the home list check should assert that the G322国道景宁段 row reads name, blank level, then area, next to the existing 县级/镇级/村级 rows. I also want a focused adapter test that reproduces the reuse directly. It builds a RoadAdapter on the Robolectric application, adds a level‑4 road and a level‑3 road parsed with fastjson, and creates one holder through onCreateViewHolder with a bare FrameLayout as parent. It binds position 0 and then position 1 to that same holder and asserts the level text is "". Reusing a single holder is the exact edge case, and it does not depend on scrolling or layout.